The dashboard fragment is out of step with the rest of the UI layer. It still builds on a separate fragment base and answers the result-callback contract under an old method name. It inflates a layout that is not the dashboard's home layout and starts its background requests on a scheduler reference that is hard to read. The main graph image on the dashboard also does nothing when tapped. I want the dashboard to use the same base fragment, callback contract, layout and IO scheduling as the other screens, and the graph image to respond to taps.

Right now MainFragment extends BaseFragment2 and implements ResultCallback through a method named onEvent. In initViews it registers itself with ServiceRegistry as both the main and the data callback, so station switches and module-config results arrive through that method. When the station reloads, it also fetches the station callback from the registry and, if one is set, calls it with type 1. ModuleListFragment and UserFragment are moving to BaseFragment and to onResult at the same time. If the dashboard keeps the old names, it stops compiling against the shared interface and the registry can no longer call it.

The switch has to cover every place the old name appears. That means the override, the outgoing call on the station callback (which becomes callback.onResult(1, 1, null)), and the class comment and inline comments that tell readers where registry codes end up. The -1101 comment about field-to-view bindings points at the handler by name, so it changes too. The only module-list behaviour I rely on is what its own comment states: a type of 1 reloads and every other type is ignored. Our call passes 1, so that path still reloads the list.

Every Rx chain here runs subscribeOn and unsubscribeOn with io.reactivex.f.a_2.b(). Why that name exists is unclear. The other fragments are moving to Schedulers.io() for exactly this purpose, so I use the same call and import io.reactivex.schedulers.Schedulers. I could have given the odd reference a local alias, but that would keep a name nobody can read. The standard IO scheduler says what it does. The affected chains are the module-config request, the fault-stats request, the alarm statistics, both fault statistics sources and the project info request. Their delays, error mappers and main-thread observeOn stay as they are.

The layout changes from activity_main to layout_main_home. There is a real risk here. initViews calls findViewById for many ids, among them tv_stationname, tv_stationaddress, bt_more, tv_time, iv_energy_analysis, tv_tempU and tv_linecur, and it assumes every one exists. If one is missing, the cast or setOnClickListener throws, and onCreateViewLazy catches and prints the exception. The result is a half-built fragment with no visible error. I need to check that layout_main_home defines every id initViews looks up, including imv_maingraph, with matching view types. The comments that name the layout should name the new one.

For the graph image, I register the fragment as the click listener on imv_maingraph, the same way bt_more and the energy view are wired. Registering the listener alone does nothing useful if onClick has no branch for that id. I still need to look at onClick and make sure a case for R.id.imv_maingraph exists and does what is intended. If it is missing, a tap will either do nothing or fall into whatever the default path does.

Testing should check four things. First, a result posted through either ServiceRegistry slot reaches onResult on the dashboard. Second, a station reload calls the station callback with type 1 and tolerates that callback being null. Third, inflating the fragment completes initViews without any exception being swallowed, which shows layout_main_home carries every id. Fourth, a tap on imv_maingraph is delivered to onClick. A check that the requests run off the main thread and deliver on it would also guard the scheduler change.